The HDD storage wrapper no longer fits the shared Ricoh storage class it delegates to: readiness and the files directory are expected in a different form. The wrapper needs to build against it again. Behaviour must not change. HDD readiness is still read fresh on every call, and the storage root is still the per-app folder under /mnt/hdd named after the package.

Today the anonymous RicohStorage inside RicohHddStorage overrides isReady as a property. Its getter reads SystemStateMonitor.instance.hddAvailable. The outer isReady() forwards to that property, and setContext uses setFilesDir and getFilesDir. I believe the RicohStorage base now declares isReady as an overridable function and filesDir as a Kotlin property, though I need to confirm that. If so, a property override no longer matches the member it overrides, and the setter and getter calls no longer exist.

So I turn the override into a function whose body reads hddAvailable. A function body runs on every call and caches nothing, which keeps the promise in the comment that a change in HDD state shows up on the next call. The delegate becomes storage.isReady(). setContext assigns and logs storage.filesDir directly, still pointing at /mnt/hdd/ plus context.packageName.

Other subclasses of RicohStorage, such as the USB storage, probably need the same adjustment and still need a look. A test should flip hddAvailable between two isReady() calls and see the new value each time. It should also check that after setContext, filesDir equals the /mnt/hdd folder for the package.